AnimationSet carries thin wrapper methods that only forward to TileMap methods under other names: addImage to loadMap, needsLayout to isLoaded, frameAt to getSequenceBounds. Readers must look up each wrapper to learn what it really does. The redundant wrappers should be removed, and GameScreen should call the underlying TileMap methods directly, with behaviour unchanged.

Today GameScreen calls buttonAnimator.addImage(4096), decisionAnimations.needsLayout() and iconImages.frameAt(0). In AnimationSet each of these is a single-line forward: addImage calls loadMap, needsLayout returns isLoaded(), and frameAt returns getSequenceBounds(a). The names hide what happens. needsLayout in particular reads as the opposite of "already loaded", and the comment about "adding frame 4096" misstates that a map is read. I'm replacing each call with the method it forwards to, loadMap(4096), isLoaded() and getSequenceBounds(0), so behaviour is identical. I'm also rewording the comment to say the fresh load reads map 4096.

I'm not folding frameAt into layerRect, even though layerRect has the same body. Using getSequenceBounds directly is clearer, and layerRect may have other callers, so I'm leaving it alone. Once these call sites move over, I'll delete addImage, needsLayout and frameAt from AnimationSet. Before that I need to search the project for any other callers of these three methods, or the build will break. No new test is really needed. A smoke check should confirm the decision animation is still placed only when it is loaded, and that the icon is still centred using the width of sequence 0.